On the member profile screen, tapping the "My vouchers" entry does nothing: the Vouchers destination is mapped to no destination at all. Members cannot reach their vouchers from their profile, even though every other profile entry opens its page. The entry should open the vouchers screen and be tracked like the other profile entries, so that members can find and use their vouchers.

In MemberProfileViewModel, most Destinations are mapped to an activity call that pairs a router page with a TrackingAction. Orders, Addresses, Wallet, FavoriteBrands, Notifications and Premium all follow this pattern. Destination.Vouchers is the exception: it maps to Destination.None, so the tap is swallowed. The fix is to follow the same pattern. I route Vouchers to the VouchersPage router link under postsales.vouchers and pass TrackingAction.Vouchers. I should still check that TrackingAction.Vouchers exists and is what analytics expects. I am not adding a special case or a separate navigation path, because the activity helper already handles both launching and tracking.

The router link has to resolve to the real vouchers activity. The existing fragment test opens each menu entry by its string resource and asserts which activity class starts. I add a matching assertion: opening R.string.menu_menu_title_myvouchers should start VouchersActivity. This catches a mapping that falls back to None again, and also a link that points to the wrong screen.